The three navigation arrows on the freezer overlay are called arrow0, arrow1 and arrow2. Nothing in the names says which one scrolls left, which scrolls right and which closes the overlay. Readers have to look up the constructor arguments and positions to tell them apart. The tutorial code that blocks and unblocks specific arrows is also easy to get wrong, and comments like "flecha de izquierda" have to make up the difference. The arrows should have names that say what each one does, with no change in behaviour.

Today the scene that builds the overlay declares arrow0, arrow1 and arrow2. arrow0 is placed at 350,510 and calls scene02.moveIt(-1). arrow1 sits at 800,510. arrow2 sits at 10,510; it removes the overlay, the arrows and the trash, and sets them all to null. This file toggles their block flags at several tutorial steps. Step 18 leaves only arrow0 usable, step 20 leaves only arrow2, and some steps unlock arrow1 again after a correct action. The counter's make routine also drives these arrows by index. So the index names carry meaning that lives only in comments and in the reader's memory.

I am renaming the fields by role: arrowLeft for the one that scrolls left, arrowRight for the one at 800,510, and arrowClose for the one that tears the overlay down. A wrapper or an array with named indices would add structure for no gain. A plain field rename keeps every access identical and reads clearly at each tutorial step. Because the fields are public, every reference in other classes has to move too. That means the counter's arrow calls as well as the listeners and the teardown in the scene that owns them. The rest of the project still needs a search for any leftover arrow0, arrow1 or arrow2 that would stop the build.

Nothing about blocking or nulling should change. Each block=true or block=false in this file must map to the same physical arrow as before. That matters most for the step 18 and step 20 combinations, where mixing up left and close would break the tutorial flow. A test, or a manual tutorial run, should check that at step 18 only the left arrow responds and at step 20 only the close arrow does. It should also check that the right arrow unlocks after a correct order.